The comment above the lower-half fill in SoftKeyButton's drawing code is misleading. It says the fill applies when the menu reports the button as not visible, but the condition is about the button's collapsed state. Readers need the comment to match what the code checks.

The paint code fills a rounded box and then, when the condition !((MainMenuScreen)this.owner).isCollapsed(this) && !this.selected holds, fills the lower half of the box with a rectangle. The comment describes this case as a button the menu "reports as not visible". That does not match the call. isCollapsed asks whether the button is collapsed, and the negation means it is expanded. Going by the name, that probably means the list belonging to the button is open. Anyone changing this drawing could be misled into thinking visibility is the trigger.

The fix is only to reword the comment so it describes the real condition: an unselected button whose list is open. I will not rename isCollapsed or restructure the condition. The method belongs to MainMenuScreen, and other callers likely depend on it. Behaviour stays identical, so there is nothing new for a test to pin down. An existing rendering check for the expanded, unselected case should keep passing unchanged.